The game-over screen, like other screens, places its hint text, OK dialog and buttons using Renderer fields named frameCount, offsetX and offsetY. Those names hide what the values are: the logical screen width and the drawable surface's width and height. Anyone reading the layout code gets the wrong idea, and edits to it go wrong. The wanted outcome is that Renderer's dimension and tick fields have names that say what they hold. Every screen should read clearly and keep exactly the same layout.

GameOverScreen centres its hint string and the OK dialog region as (Renderer.frameCount − width)/2, which only works if frameCount holds the screen width. It hides the share button by moving it to frameCount + 100. It pins the exit button to the bottom-right corner with offsetX/offsetY minus the button size, and the share button to the bottom-left with offsetY. Despite their names, these fields are plainly sizes, not a counter or offsets. Other screens show the same pattern. frameIndex is used as the screen height, for example when a Bitmap2 is sized to frameCount by frameIndex. cursorX is used as a tick counter for blinking and rotation.

I am renaming these fields in Renderer, not adding well-named copies next to them. Copies would leave two sources of truth, and old call sites could drift. The new names are screenWidth, screenHeight, surfaceWidth, surfaceHeight and tickCount. Keeping the screen/surface split matters. Some code anchors to the logical screen and some to the actual surface, so I must map offsetX to surfaceWidth and frameCount to screenWidth, not merge them. The same split applies to offsetY versus frameIndex. HomeScreen and ScoreScreen use both heights side by side, so each call site keeps its original anchor.

Because fields are renamed, every reference across the project has to change at once, including comments that name the old fields. The compiler will catch any code reference I miss, but not a missed comment. Behaviour should not change. A check worth doing is that the game-over, home, score and lucky-draw screens lay out their buttons at the same pixel positions as before, including the weekly-mode share button placed off-screen.